The debounce click listener is written against RxJava through short opaque names like `rx.g.b_2`, `.c(...)` and `.a(...)`. Nobody can tell what the chain does, and it won't survive a library change. It should use the ordinary RxJava 1 API names so it is readable and maintainable. Behaviour must stay the same: 600 ms first-click throttling, main-thread delivery, and error reporting.

Today the listener keeps a subject of `View` clicks. In its constructor it chains three opaque calls, `.c(600L, MILLISECONDS)`, `.a(...)` with a scheduler and `.a(...)` with two `rx.c.b_2` callbacks. The callbacks override a method named `a`. From context that is a publish subject with first-event throttling, main-thread observation and a subscribe with an error handler reporting to `ErrorReporter`. I'm rewriting it with the named types: `PublishSubject.create()`, `throttleFirst`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Action1.call`. I'm not redesigning it, say with another debounce operator, because the aim is readability with identical semantics. The 600 ms window, the main-thread delivery, and the log-then-rethrow inside `call` all stay exactly as they are.

The same cleanup applies across the use cases: `execute` returning `Observable` and `subscribeOn(Schedulers.io())` plus `observeOn(mainThread)`. The polling recommendation chain gets the same treatment, and further files probably still need a look. A test should pin that two clicks within 600 ms trigger `onSingleClick` once. It should also check that a throwing `onSingleClick` reaches the error reporter.